Filtering the contacts list crashes when a contact has no mobile number or no label. The search should treat a missing mobile or label as empty text, so that the contact simply doesn't match, and the filter keeps working for every other contact.

In the filter loop of ReadContactsAdapter, each ContactsEntity is checked by calling contact.getMobile().toLowerCase() and contact.getLabel().toLowerCase(), and only then passing the result to StringUtils.nullToEmpty. The null guard runs too late. If getMobile() or getLabel() returns null, toLowerCase() throws a NullPointerException before nullToEmpty can act, and the whole filtering pass fails. The nearby comment says matching should use the normalized value, so the intent was clearly to normalize first.

The smallest fix is to wrap the raw getter in nullToEmpty and lowercase the result afterwards. I'm not adding a separate null check, since the helper already provides the empty-string behavior. A contact with a null mobile can still match on its label, because the two checks are joined with an OR. A test should filter a list that includes contacts with a null mobile, a null label, or both, and assert there is no exception and that matching works on the field that is present.